SnoreActivity passes raw numeric resource IDs for the status bar colour and for the navigation graph's start destinations. Those numbers break silently whenever resources are added or reordered. The code should name the intended color and destination resources so it stays correct and readable.

Right now SnoreActivity calls ContextCompat.getColor with the literal 2131100520 for the status bar colour. It also picks the nav graph's start destination with 2131362572 when snoreAnti.snore_level_first is not 0, and with 2131362571 otherwise. These values are generated R constants that have been frozen into the source. Any change to resources can shift them, so they could quietly point at the wrong colour or destination, or crash at runtime. Other activities hold the same literal 2131100520 for the status bar. I read it as R.color.transparent and plan to use that everywhere for consistency. The two destinations map to R.id.snoreSleepFragment (non-zero level) and R.id.snoreSetFragment (zero level).

Keeping the branch condition exactly as it is matters. Only the resource references change, not behaviour. A symbolic name gets checked at compile time, which a comment next to the number would not give. Before relying on this, I still need to confirm that both fragment IDs exist in R.navigation.main_navation and that R.color.transparent resolves in this module's R. A test should launch the activity with snore_level_first both zero and non-zero and assert which start destination the graph gets.